The app currently accepts plain HTTP to any host, so a base URL, or a redirect from an HTTPS one, can send login traffic unencrypted to some other machine. Cleartext should only be allowed to this machine (loopback), for every hop including redirects. Separately, login treats a successful heartbeat as "already logged in" even when the fetched page still shows the login form. That should count as not logged in.

The client is built with both MODERN_TLS and CLEARTEXT connection specs and follows redirects, including SSL redirects. Nothing limits where plain HTTP may go. I can't simply drop CLEARTEXT, because local development and the tests probably talk to a loopback server over HTTP. So I'll keep the specs and add a network interceptor that throws an IOException when the URL is not HTTPS and the host is not one of the two loopback names. It has to be a network interceptor, not another application interceptor. Network interceptors run once per network request, so every redirect hop gets checked. They also see the real target URL even when traffic goes through a proxy. Throwing an IOException makes the call fail like any network error, so existing error handling should surface it as a failed login. That still needs a look.

A test should set a system HTTP proxy pointing at the mock server and use a plain-HTTP, non-loopback base URL. It should then assert that login fails and the server records no requests.

For the heartbeat path, a successful heartbeat can coexist with a page showing the login panel. I'll check the already-fetched html for the login-panel markers and skip the early "already logged in" return when they appear.